NetworkSettingHandler implements its consumer and predicate roles through unclear single-letter types and methods. Its download-network call is hard to read and to check against the download library. It should say plainly what it does: pass the setting through, and apply ALL or WIFI_ONLY to the fetch instance.

Right now the class implements B7.d_2<Boolean> and B7.g_2<Boolean>. It overrides f, which returns its input, and b, which calls a on DownloadSyncManager.fetch with k7.j_2.ALL when the value is true and k7.j_2.WIFI_ONLY when it is false. None of this reads as what it is. Other files in the package are moving to RxJava's SingleOnSubscribe and fetch2's FetchListener and RxFetch, with fetch typed as RxFetch. So the clear mapping here is Consumer<Boolean> with accept, Predicate<Boolean> with test, and setGlobalNetworkType with NetworkType.ALL or NetworkType.WIFI_ONLY.

The behaviour must not change. test stays an identity pass-through, and accept keeps true mapping to ALL and false to WIFI_ONLY. The companion object and whoever subscribes with this handler probably refer to it through these interfaces, so they need a look. A test should check that test returns its input and that accept sets the right global network type for each boolean.